When a backup or restore fails part way, the open zip and file streams are never closed, and a failed backup still leaves a half-written zip in the backup folder that looks like a real backup and could later be picked for a restore. Separately, backup file names are meant to carry a GMT timestamp, but on devices outside GMT the name shows local time. Failures should release their files, a failed backup should leave no zip behind, and the timestamp in a backup's name should really be GMT, as the export file names should be too.

Today `restore` declares its `BufferedOutputStream dest` and `ZipInputStream zis` inside the try block, and `backup` does the same with `ZipOutputStream out` and `BufferedInputStream origin`. The catch blocks only show an AlertDialog with the exception message. So when an exception escapes the loop, whatever streams are open stay open until garbage collection, and in `backup` the output zip, created fresh after any old file of the same name was deleted, is left on disk with whatever entries were written before the failure. That leftover looks like any other backup and is a trap for a later restore.

The plan is to move those four declarations above the try so the catch can reach them, and to add a small private static `closeQuietly(Closeable)` helper that tolerates null and logs rather than rethrows, since a close failing during error handling should not mask the original message the user sees. I want close-and-ignore rather than try-with-resources here because `dest` and `origin` are probably reassigned per entry inside the loops, which try-with-resources does not allow, and the existing structure would need a larger rewrite. Closing the outer zip stream closes the buffered, checked and file streams beneath it, so I do not need to track `fis` or the `FileOutputStream` separately. In `backup` I close `origin` and `out` before calling `zipFile.delete()`, so the file handle is released first; the comment notes that a backup that stopped part way is no backup.

Edge cases: if the `FileInputStream` constructor throws, `zis` is still null and `closeQuietly` just skips it; same for `out` if opening the output file fails. Closing a `ZipOutputStream` mid-entry may itself throw while writing the central directory, which is exactly why the close is quiet and the delete follows regardless. The success path is left as it is.

The timestamp issue is separate but small: `calendar` is obtained for GMT, yet `timestampFormat` formats `calendar.getTime()`, a plain instant, using its own zone, which is the device default. Setting the format's time zone from `calendar.getTimeZone()` right before formatting makes the name agree with the intended GMT. The export screen formats its file names the same way, so its `fileNameFormat` gets the same fix alongside this one.

A test should force a failure during backup (for example an unreadable database path or a full target) and check that no backup zip remains and the error dialog still appears; force a failure during restore and check the archive can be deleted or reopened afterwards; and, with the default time zone set to something other than GMT, check that the backup file name's timestamp matches the GMT time.